The key-press handler that polls key mappings each tick registers on every side, including dedicated servers. Client-only classes such as KeyMapping and ClientTickEvent then get loaded where they don't exist, which can crash a server. The handler should register only on the physical client.

ClientKeyPress is annotated with a bare @EventBusSubscriber(), so NeoForge auto-registers it on every distribution. It references net.minecraft.client.KeyMapping and listens to ClientTickEvent, both of which exist only on the physical client. When a dedicated server scans and registers this class, resolving those client classes can fail and bring the server down. The fix is to restrict the subscriber to the client by passing Dist.CLIENT to the annotation and importing net.neoforged.api.distmarker.Dist.

I could instead keep the annotation and add runtime side checks inside the handler. That doesn't help, because the problem is class loading during registration, not the handler's logic. Restricting the dist at registration is the idiomatic route.

Other subscribers that touch client code probably need the same treatment, which I still need to check. A useful check is that a dedicated server starts with the mod loaded, and that key presses still send UseStampPayload from the client.